The project export coroutine does not match the other coroutine tasks. It pulls in a wrapper type from a separate base package and a file copier from an old package path, and it implements Function2 untyped. Its result should come back in the standard Kotlin form, so callers can treat success and failure the same way as every other task.

Today ProjectExportJob zips the Projects directory into the stream opened for uri. It catches any throwable, including one from opening the stream, and turns it into ResultKt.createFailure(th). It then wraps that outcome in new ResultBox(outcome). That adds a second layer on top of what is already Kotlin's result encoding, where a raw value means success and a failure object means failure. Code that unwraps with ResultKt-style helpers such as throwOnFailure would see a ResultBox instead of the failure, so it probably treats a failed export as a success. I would rather return outcome itself than keep ResultBox and teach every caller about it. The sibling tasks are also moving to plain kotlin types, typed Function2<Object, Object, Object>, and imports under app.media.

Once the ResultBox import is dropped, any caller that casts the result to ResultBox needs a look. So does the class comment that still mentions ResultBox. A test should cover two cases. A successful export returns the plain value. A failure while opening the stream comes back as a failure that throwOnFailure rethrows.